The drawing code is full of redundant casts, such as a String cast on realSubjects entries and a GraphicalCompositeFigure cast before update(), plus the imports that only serve them. These add compiler warnings and clutter. Remove them across the drawers and clusters with no change in behaviour.

In ProxyInstanceDrawer, the real-subject name comes from instance.getRealSubjects().get(0), which is cast to String for both the curProj.getClass lookup and the fallback ClassContent constructor. The created figure is cast to GraphicalCompositeFigure just to call update(). If getRealSubjects() returns a generic String list, as the sibling drawers using getConStates() and getPrimitiveMethods() suggest, the String cast does nothing. Likewise, update() is presumably reachable on the figure's declared type, so that cast does nothing either. I'll confirm both points by compiling.

I'll drop the casts and the now-unused GraphicalCompositeFigure import. I'll do the same sweep in ClusterDrawer, StateInstanceDrawer, TemplateMethodInstanceDrawer, VisitorInstanceDrawer and StrategyCluster, keeping the casts that still narrow a type, like ConnectionFigure before updateConnection(). There is no semantic change, so a clean compile without cast warnings is the main check. An existing proxy-pattern drawing should render identically, including the fallback when the real subject class is missing from curProj.